The helper class that reads tag values from the application config and decrypts URL fields is harder to read than it should be. A parameter that holds a tag name is called `TagValue`, which is misleading and breaks Java naming conventions. The time-slice variables are misspelled as "Silce" in several places. `decryptEncryptedFields` builds its result through a throwaway variable that only ever holds an empty string. Please tidy these up so the code reads correctly and is easier to maintain. Every method's behaviour, return values and message text must stay exactly as they are.

Right now `getTagValue` takes a `Node` and a string named `TagValue`, but it passes that string to `getElementsByTagName`, so it is really the tag name. The capitalised, misleading name makes each call site read wrongly. I'll rename it to `tagName`. Java binds arguments by position, so no caller needs to change. The method still casts the root node to `Element` and reads the first matching element's children, exactly as before.

In `decryptEncryptedFields`, `decryptedURL` starts as an empty string and is only used at the end as `decryptedURL + buf.toString()`. That concatenation always yields the buffer's contents, so the variable adds nothing. I'll drop it and return `buf.toString()` directly. An empty-string prefix was the only alternative the code hinted at, and it was pure noise. The tokenising of `Encrypted-Fields`, the `HashSet`, and the `&` handling in the loop stay as they are. When the buffer is empty, the method still returns an empty string as it did before.

In `validateAndDecrypt`, the local `strTimeSilce` and the derived `long timeSilce` are typos for "slice". The config tag they read is already spelled `Time-Slice`, so fixing the names brings the code in line with the config. Both are locals, so the rename stays inside the method. The comparisons keep their operators and operands, and only the identifiers change. The "Time Lapsed : Actual delay : ... Configured :..." string is built from the same values in the same order, so any caller that inspects that text sees no difference.

No other files should need edits, because only a parameter name and method-local names change. Still, I'll search the project for any reflection or documentation that mentions the old parameter name. A test should pin down that `getTagValue` returns the same text for a present tag and an empty string for a missing one. It should check that `decryptEncryptedFields` returns the same joined string as before for a sample node, and that the timeout message from `validateAndDecrypt` keeps its exact wording.